The GameController reference is named inconsistently. MainActivity holds it as `gm`, and NewGameDialog holds it in a public field called `view`. That is misleading in a class that also works with real Android views such as the chessboard and the notation scroll. Anyone reading the dialog has to trace `view` back to see that it is the game controller, not a widget. The same object should carry one descriptive name, "controller", wherever it is held and passed, and game behaviour should not change.

Today MainActivity creates a GameController in onCreate and stores it in `gm`. It sets the controller's boardView and notationView, then calls init and newGame. When the new-game button is pressed, it assigns `gm` to the dialog's public `view` field. In onCreateDialog the dialog also reads `activity.gm` into `view`, because a dialog the system recreates has been handed nothing. The dialog's button handler then sets difficulty, playerWhite and playerBlack, and game mode on that field before calling newGame. Neither name says what the object is, and `view` suggests a UI widget, which it is not.

I'm renaming both fields to `controller` rather than picking a different name for each class. The two names are coupled: the activity writes `newFragment.controller` and the dialog reads `activity.controller`. Using one name keeps that coupling easy to follow. Because the dialog field is public and the activity field is package-visible, every access has to move in the same step. That covers the assignments in newGameButton and onCreateDialog, the setup and undo calls in MainActivity, and every setter call in the dialog's handler. Other classes in the package may also reach `activity.gm` or `dialog.view`, so I still need to search the whole project for those, and for layout or reflection uses.

Behaviour has to stay exactly as it is. Colour is applied before opponent so that "Human" overrides it. The checked ids are saved to newGameDefaults, and newGame is called last. A useful check is that the project compiles and that a recreated dialog, for example after rotation, still reaches the activity's controller. Its settings should still apply to the next game.